MainActivity binds its click proxy to the layout with a hard-coded number, 2, and a comment explaining that this is the binding id. If the generated data-binding ids ever shift, the click handlers silently stop working. The activity should bind the proxy by its named variable. A few leftover lines that compute values and never use them should go too.

In initViewConfig the activity adds MainClickProxy as a binding parameter under the literal 2. That only works as long as the generated BR id for the layout's click variable happens to be 2. Any new or renamed binding variable in the merged modules could reorder the ids. The proxy would then attach to the wrong variable, or to none, with no compile error. Using BR.click ties the parameter to the variable name and lets the compiler check it. I'd rather reference the generated constant than keep a magic number and a comment that can drift. The BR javadoc that mentions MainActivity passing 2 also needs to lose that remark.

While I'm here, I'll drop dead code. Two places read appConfig.value?.game_tab?.switch into a local state that nothing uses, and a bare activity.localClassName expression in the medal popup path does nothing. Removing them changes no behaviour. A test should pin that tapping the main screen's click targets still reaches MainClickProxy.